Sounds played through the sample pool do not react to the master volume or to enabling and disabling, because their paused state never updates while the pool is usable. Releasing a loaded sound also leaves its sample in the pool. Both should work so that samples stop, resume and free memory correctly.

Right now `updatePausedState` in `PoolSound` returns early when `pool.isAvailable` is true. So it only goes on to work out paused state when the pool is disposed or its manager is gone, which is the opposite of what the guard is meant to do. The check needs negating so that an unavailable pool is the case that bails out. `release()` has a related problem: for a sound that has finished loading, it calls `pool.cancelLoad()`, which probably cancels a pending load and does not free anything. The loaded sample stays in the platform pool. Unloading `soundId` from `pool.soundPool` is the direct fix. The `isLoaded` guard still keeps the `-1` id from ever being unloaded.

The event listener interface now appears to take a type parameter, since the other listeners are switching to `ObjectEventListener<Any?>`. This listener has to follow so the code compiles. A test should check that muting the master volume stops a running pool stream and that raising it again restarts the stream. It should also check that a failed load plays nothing.